The splash screen's view model reaches the app object through its own accessor, while the other view models, such as the intro video one, use a shared one. It should use the same shared accessor so the splash screen's local data check keeps building and behaving like theirs.

In `checkLocalData`, `SplashViewModel` asks `AppSupport.app(this)` for the app object twice. The first call is at the top of the method. The second is when the wine query comes back empty, to call `appState().onEmptyDatabase()`. `IntroVideoViewModel` already gets the app through `b_2.L(this)`, which returns `getApplication()` typed as `MibeTraApp`. `AppSupport` is probably going away, or at least should not stay a second path to the same object. The smallest fix is to swap both calls to `b_2.L` and change the import. Keeping `AppSupport` as a thin wrapper would only leave two names for one thing.

Both call sites have to change, not just the first, or the empty-database branch still depends on the old helper. The database double-check under the lock, the blocking wine query and the `hasWines` update stay untouched. `b_2.L` assumes the `Application` is a `MibeTraApp`, so any test has to run under that application class. A test should pin two outcomes: with an empty wine list, `onEmptyDatabase` fires on the app's state, and with wines present, `hasWines` becomes true. I still need to look for other `AppSupport` callers.